View lookups in the store screens are cluttered with explicit casts on every `findById` call, such as `(EditableTextView)`, `(ImageView)` and `(Button)`. The casts add noise and repeat the field's declared type. They also have to be kept in sync by hand whenever a field's type changes. The view setup should read cleanly without the casts, and every screen must behave exactly as it does now.

Today `injectViews` in `NewStoreActivity` casts each `findById` result to the field's declared type: `ImageView` for the photo, `EditableTextView` for the name, address, description, phone, email and site fields, then `ProgressBar`, `Button` and `LinearLayout`. The same pattern appears in `IndicateStoreActivity`, `StoreDetailActivity`, `ListStoreActivity` and `PromotionAdapter`'s view holder. The casts are redundant only if the lookup returns a type the compiler can infer from the assignment target. So `findById` on the base activity, and on the view holder, probably needs to become a generic method bounded by `View`; that still needs a look. I prefer this over keeping the casts, or adding a typed helper per view class, because target typing removes the duplication everywhere with one signature.

Runtime behaviour does not change. A wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `EditableTextView` must extend `View` for the bound to accept it, which is worth confirming. Call sites that use the result without assigning it, like setting visibility on `no_result_panel`, should infer `View` and still compile. A test should pin down that each screen inflates and wires its listeners, and that the phone field still gets its numeric input type and mask.